Permission checks in the frame classes compare a form's FSA state against the bare literal 1 to mean "the form is showing fetched data". That number says nothing to a reader, and it will silently go stale if the state numbering ever changes. These checks should state the meaning of the state by name. Each check must keep exactly the same behaviour.

In OrgJedPadezMDFrame, isActionPermittedByFrame allows the HTML view action only when orgJedGlava.getFsa().getState() == 1. It allows publish, revoke and publish-OP only under that same condition plus F.vrOrgJedOznVU equal to "D". The same literal 1 appears in many other frames and in several tests, for example when a test calls DOHVATI at most twice while the state is not 1. The literal encodes "data loaded" in the Fsa state machine, and it is duplicated with no link to Fsa itself. I want to compare against a named state constant on Fsa, PODACI, and import hr.fer.zpm.app.standalone.gui.form.Fsa wherever it is used.

I prefer this over isDataState(), which PredAkGodMLFrame already calls on another form, because I am not sure isDataState() means exactly state 1. It may also cover other data-bearing states, and that would widen permissions. Comparing to the constant keeps the behaviour identical, provided PODACI really is 1, which I should confirm in Fsa. The "D" check and its getString() call stay as they are. Every frame and test that still uses the literal needs the same replacement. The existing tests should still pass unchanged, since the comparisons are equivalent.